The practice loader's date handling depends on a helper that the project is retiring in favour of one consolidated time utility. It must move over without changing behaviour: daily state still resets at the business-day boundary, and rebuilt resources still get a current creation time. One behaviour does need to change. The "wrong words from the last 3 days" and "last 7 days" scopes should count back in business days, matching the daily-reset logic and the listen-settings time filter. Today they slide back from the current moment, so the words they include depend on the time of day.

This loader reads the clock in several places. Each resource builder, plus refreshBookResource, resetResource and loadRuleResource, stamps a creation time from DateUtils.getNowMillis(). During loading, a resource whose creation time is not on the same business day as now has its listen index, current speak word and current speak type cleared, using DateUtils.isSameBusinessDay. The wrong-word builder chooses a start time from the scope bits. Bit 2 means three days back, bit 4 means seven days back, and anything else gives -1, meaning any time. Both day counts use DateUtils.minusDays applied to the current instant.

Most of the work is swapping the helper. getNowMillis and isSameBusinessDay have direct counterparts in TimeUtils under the same names, so the creation stamps and the daily-reset check should behave exactly as they do now. The import changes, and each call site moves to the new class. Other classes do the same thing with isSameBusinessDay, getNowMillis and formatDateTimeWithSeconds. The listen resource settings screen also maps its own day-start and day-end calls onto getDayStart and getDayEnd. Other files change as well, so before I delete the old helper I still need to search the whole project for any remaining DateUtils references.

The wrong-word window is the only place where I am choosing to change meaning. DateUtils.minusDays(now, 3) probably subtracts three days from the raw current instant. That gives a window that slides during the day: a wrong answer from late on the third day back counts in the morning but not late in the evening. The daily reset logic is built on business days, and this window ignores them. I am switching to TimeUtils.minusDaysFromBusinessEnd, which probably counts back from the end of the current business day, so every call on the same business day gets the same start time. The listen settings "this week" range moves to the same function with 6, which keeps the two features consistent. I need to confirm the exact semantics of that function before relying on it: whether it returns the start of a business day, and whether "end" means the upcoming boundary.

I could have kept a plain minusDays on the new class to keep this a pure rename. That would leave the wrong-word scope out of step with everything else that reasons in business days. I could also have calculated the boundary inline here. That would put the business-day cutoff rule in the loader, which it should not know about.

I need to be exact about the edge cases. If both bits 2 and 4 are set, bit 2 still wins, so three days takes precedence, as the existing comment says. With neither bit set, startTime stays -1 and is passed on unchanged, so the "any time" path must not go through the new function. Because counting starts from the business-day end, the window's lower edge probably moves earlier or later depending on where the business-day cutoff sits relative to midnight. Words recorded just before the cutoff are the ones most likely to move in or out of the window.

A test should fix the clock and check that, for scope bit 2, the computed start time is identical for two "now" values within the same business day. It should also check that the start time moves forward once the business-day boundary is crossed, with the same checks for bit 4 and seven days. The test should confirm that bit 2 takes precedence when both bits are set, and that neither bit produces -1. For the rename, one test should confirm that a resource created on the previous business day still has its listen index and speak fields reset on load, and that a resource created today keeps them.